The protobuf message classes for PopcountRequest and PopcountResult are hard to read and maintain. The serialization-size, equality and hashing methods carry numbered shadow variables (size2, size3, dataSize2, hash2, result2, i2, i3) and leftover no-op expressions such as "1 != 0 &&", "0 +" and "0 | 1". Descriptor lookups also carry casts that add nothing. I want these classes cleaned up so they read like ordinary, idiomatic protobuf Java code. Serialized output, sizes, equality and hash values must stay exactly the same, because other code relies on these messages being wire-compatible and hashing the same way.

In the Popcount class, getSerializedSize, equals and hashCode on both PopcountRequest and PopcountResult all work correctly, but they are written in a stilted style. getSerializedSize first reads memoizedSize into a throwaway local i, then starts a separate size, then threads the running total through size2, size3 and size4. Each repeated field also gets its own dataSize counter. equals starts from "1 != 0 &&" and then splits the result across result and result2. hashCode reads memoizedHashCode into i and writes the final value into hash2. The loop indices are renamed i2, i3 and i4 even though each loop is its own scope. All of this makes a later change to the message schema harder to check by eye.

My plan is purely behavior-preserving. In getSerializedSize I reuse a single size local: I load memoizedSize into it, return early if it is not -1, and otherwise reset it to 0 and accumulate with +=. One dataSize is reused and reset to 0 before each repeated field. In equals I drop the tautological prefix and carry a single result through. In hashCode I test this.memoizedHashCode directly and reassign hash instead of creating hash2. In the builder's buildPartial, "to_bitField0_ = 0 | 1" becomes "to_bitField0_ |= 1". Since to_bitField0_ is still 0 at that point, the result is the same. The casts to Descriptors.Descriptor on getMessageTypes().get(...) look redundant, because the list should already be typed that way. That is worth a quick compile to confirm.

I considered going further and rewriting equals as one chain of short-circuit conditions. That would change how the hasCount and hasTruncated guards read. Instead I keep the existing sequence of result updates, so the conditional comparisons of getCount and getTruncated stay under their has-checks exactly as now. Only the final long return expression loses its redundant parentheses. The && operator is left-associative, so dropping them does not change evaluation order or short-circuiting.

The edge cases are mostly about the arithmetic staying the same. In getSerializedSize the count field was previously assigned with "size = 0 + ..." rather than +=. Since size is now reset to 0 just before, += gives the same value. The memoized sentinel -1 for size and 0 for hash must be kept. For PopcountRequest, the size becomes just unknownFields.getSerializedSize(), which matches the old "0 +" form. For the repeated fields, the per-element tag overhead of getXList().size() * 1 stays where it is, added after each dataSize.

Nothing outside this file should need to change. The public API, the field names in the accessor table ("Count", "Truncated", "User", "SubscriptionTimestamps", "InsertionTimestamps") and the descriptor indices 0 and 1 all stay as they are.

For testing, I want a round-trip check on a PopcountResult with every field populated: count, truncated, several users, and several subscription and insertion timestamps, including negative values since they are sint64. The test should confirm that getSerializedSize equals the length of toByteArray. It should also check that calling getSerializedSize twice returns the same value, to cover the memoized path. Equal messages must compare equal and have equal hashCode. Messages that differ only in count, only in truncated, or only in one list element must compare unequal. A message with truncated unset must differ from one with truncated explicitly false. For PopcountRequest, two empty instances should be equal and hash identically, and the serialized size should be zero when there are no unknown fields.